On the product search screen, scrolling the results of a typed search loads the wrong products. The first page matches the typed text, but every later page is requested by suggestion alias, which is empty when no suggestion was picked. Suggestions and a picked suggestion's first page also go to the "urban" search calls, while its later pages use the regular one. Later pages should always continue the search that produced the first page, through the same backend search.

Today the scroll listener always asks for the next page with `commonCall?.searchListWise(alias, page, language_id)`. That fits a picked suggestion, since the click handler stores the suggestion's alias in `alias`. The search button, though, runs `searchProduct` with the trimmed text of `etSearch` and never touches `alias`. So page two of a typed search is requested with an empty alias, or with an old alias from an earlier suggestion, and unrelated products get appended. The existing comment in the button handler even admits this. On top of that, the text watcher calls `searchUrbanList` and the suggestion click calls `searchUrbanListWise`, while paging uses `searchListWise`. A suggestion's first page and its later pages therefore come from different searches.

The fix is to record which kind of search is active and page accordingly. When the search button runs, I clear `alias` and keep the trimmed query in a new field. The scroll listener then calls `searchProduct` with that stored text when `alias` is empty, and `searchListWise` otherwise. I store the text rather than reading `etSearch` on each scroll, because the user may edit the field after searching. Reading it live would page a query that was never submitted, and typing also triggers suggestion calls. The text watcher moves to `searchList` and the suggestion click to `searchListWise`, so suggestions and all pages use the same backend. Those calls probably already exist on `commonCall`, but I still need to confirm their signatures match.

A test should check three things. After a typed search, a scroll requests `searchProduct` with the same text at page 2. After picking a suggestion, it requests `searchListWise` with that alias. A typed search run after a suggestion no longer pages with the old alias.